The in-app update and layout code in UIActivity is hard to read and easy to break. It compares and passes raw integers where the Play Core update API and Android expect named values: update availability, install status, update type, and a gravity of 48 for "top". Readers have to trust trailing comments to know what 2, 3, 11, 0 and 48 mean. The code should express these checks with the library's and platform's named values. Behaviour must not change, and the flexible update flow and banner layout offsets must keep working exactly as they do today.

Right now UIActivity drives the flexible in-app update flow with bare numbers. handleUpdateInfo checks `updateAvailability() == 2` and `isUpdateTypeAllowed(0)`, then calls `startUpdateFlowForResult` with type 0 and request code 9001. onInstallStateChanged and handleResumeUpdate compare install status against 11 to decide whether to show the "update ready" snackbar. handleResumeUpdate restarts the flow when availability equals 3. Separately, the banner offset code and onConfigurationChanged pass 48 to `webViewManager.adjustLayout` as the gravity. Only inline comments explain what the numbers stand for.

These literals carry meaning that the compiler cannot check. A mistyped 0 versus 1 would quietly switch between flexible and immediate updates. A comment can drift away from the value next to it. The Play Core library already has the vocabulary for this in AppUpdateType, InstallStatus and UpdateAvailability, and Android has Gravity. So I will import those and use UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, DOWNLOADED, FLEXIBLE and Gravity.TOP in place of the numbers. The comments then become redundant, and I can drop them. InitialActivity has the same problem with the immediate flow, so I will clean it up in step. There `resultCode != -1` also becomes a check against Activity.RESULT_OK. The explanatory comments there lose the numeric glosses they needed before.

One alternative would be private constants in this class with matching names. That would still duplicate values the library owns, and it could diverge if the library ever changed them. Using the library's own types also makes a mismatched argument more obvious when reading. This class uses FLEXIBLE and InitialActivity uses IMMEDIATE, and now that difference is visible in the code rather than hidden in 0 versus 1.

The key requirement is that nothing changes at runtime. The old comments say what each number meant: 2 is UPDATE_AVAILABLE, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 11 is DOWNLOADED, and 48 is Gravity.TOP. The 0 passed as the update type is probably FLEXIBLE, given the log message says "Flexible update is available." I should confirm against the library that FLEXIBLE is 0 and IMMEDIATE is 1, so the swap is exact. The request codes 9001 and 9002 stay as they are. They are app-chosen values, not library constants. The flow around them, including the try/catch for SendIntentException, stays untouched.

Beyond the imports in both files, nothing else should need to change. I should still take a look at whether other callers of `adjustLayout` or the update manager elsewhere in the project use the same magic numbers, so the codebase ends up consistent. The Play Core dependency already provides these model classes, since AppUpdateInfo and InstallState come from the same package family. Gravity is part of the platform.

Tests are thin here because the update flow goes through Play services. A useful check is a unit test with a mocked AppUpdateInfo. It should confirm that `startUpdateFlowForResult` is called with FLEXIBLE and 9001 when availability is UPDATE_AVAILABLE and flexible updates are allowed. It should also confirm that it is not called otherwise, and that the snackbar path fires on DOWNLOADED. On the layout side, I would check that `adjustLayout` receives Gravity.TOP. For InitialActivity, the test should pin down that a non-RESULT_OK result on request 9002 restarts the internet check.